There is no test that the migration terms screen keeps its account when Android destroys and rebuilds the activity. After a rebuild, accepting the terms should still lead to the email confirmation step with the same login filled in. Without a test for this, losing that state when the system recreates the screen would go unnoticed.

Today the test base's `opened` helper waits for the started activity, checks its request code and class, then builds it with `Robolectric.buildActivity(type, started.intent).setup()` and returns only the activity. The controller is thrown away, so a test cannot ask Robolectric to recreate that screen the way the system does after a configuration change or process death. To simulate a rebuild, I need the controller. I'll keep the last one made in a static field, `lastOpened`, and return `type.cast(lastOpened.get())` so existing callers see no difference. Building a second activity by hand from the same intent would not work, because it would skip the saved-instance-state round trip, which is exactly what the test needs to exercise.

In the screens test, I'll pull the login-and-migration-dialog steps into a helper. The new test calls `lastOpened.recreate().get()`, ticks the terms, submits, and checks that the confirm-email screen's email field holds "kit.legacy". A static field holds only the most recent controller, so tests must use it before the next call to `opened`.